Logging calls on the download module's logger still use the long method names such as debug and error, and the network receiver uses a separate context-taking info variant. The rest of the project is moving its loggers to the short Android-style names (d, e, w, i) so call sites read the same everywhere. The database migrations and every other download caller should use the short form, with the same log levels and the same message text. Nothing about how the migrations run or what they write to the database should change.

The migrations in this class log their progress through DownloadFileLog. The 1→2 step adds the useWifiOnly column. The 2→3 step rebuilds downloadinfo through a temp table, a copy, a drop and a rename. Both steps log each success with DownloadFileLog.debug and each SQLiteException with DownloadFileLog.error. The 3→4 step logs success the same way with debug, but it sends its failures through ErrorLogger.logWithMessage with a StringBuilder prefix. So this file calls the long-named DownloadFileLog methods in about a dozen places.

The need comes from the logging API, not from the migrations. DownloadFileLog and its sibling loggers are being aligned on the short names d, e, w and i, the same convention as android.util.Log. The related call sites show this: ChunkStrategyFactory moves from warn to w, NetworkChangedReceiver from infoWithContext to i, and Logger9 and TrackingKitLog follow the same pattern. Once the long names stop being the supported entry points, and probably once they are gone, this file has to call d and e or it will not compile, or it will sit apart from the rest of the codebase.

I am doing a plain one-to-one rename: debug becomes d and error becomes e. I considered keeping debug and error on DownloadFileLog as aliases so this file could stay as it is. That would leave two names for one level, which is exactly the inconsistency this work removes. I also considered routing the 1→2 and 2→3 failures through ErrorLogger to match the 3→4 step. That would change how the failure text is built and which path logs it, so it is a separate decision. The ErrorLogger calls stay as they are.

The message strings must stay identical, including "faild" in the 1→2 failure and the missing separator before e.getMessage() in the 2→3 failures. Anyone grepping device logs for these lines should still find them. The SQL does not change either: the CREATE TABLE IF NOT EXISTS statements, the INSERT … SELECT column lists, the DROP and the RENAME all stay as they are, and so do the try/catch boundaries and the SQLiteException versus Exception catch types. The one real risk is level mapping. I need to confirm in DownloadFileLog that d writes at the same level as debug and e at the same level as error, including any release-build filtering. Otherwise migration errors could disappear, or debug noise could start appearing.

Every other DownloadFileLog caller moves in the same pass, or the build breaks partway. That includes DynamicChunkStrategy, OptimizationCallback, ChunkStrategyFactory, CompositeCallbacks.logException and the network receiver, which now calls the context-taking i overload. It is worth checking how ErrorLogger.logWithMessage logs internally, since it probably ends up on DownloadFileLog too. I will search the whole project for the remaining debug, error, warn and infoWithContext calls on DownloadFileLog before calling this done.

A test should pin down two things. First, migrating from version 1 through 4 produces the same downloadinfo schema and copied rows as before. That means the extra columns, the (userID, taskID) primary key, and the temp table renamed back into place. Second, with a fake log sink, a successful step emits the same success text at debug level and a forced SQLiteException emits the same failure text at error level. A project-wide compile covers the rest of the rename.